ScribeActivityCallback decides whether to show a prompt by checking if MainActivity is at least RESUMED. Today it does this through opaque field chains and an unclear helper. We want that check written with the standard AndroidX lifecycle API so it is readable and does not break if those internals shift, with behavior unchanged.

When the bottom sheet is not visible, the callback looks at the activity's lifecycle state before checking window focus and the last-interaction timing. That state check reaches into fields with obscure names, mainActivity.f.d, and calls a method a with bli.RESUMED. Nobody reading it can tell it means "state is at least RESUMED", and it leans on internal layout that could move. The public equivalent is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so I'm using that and adding the Lifecycle import. I'm not wrapping it in a shared helper, because the other call sites are changing to the same inline form and a helper would be one more unclear name.

Nothing else in this method changes: the window-focus check, the elapsedRealtime comparison and the orientation and large-screen handling stay as they are. A test should confirm the prompt path only runs when the activity is RESUMED and not when it is only STARTED. I still need to check that a(bli.RESUMED) really meant "at least" and not exact equality.